The UPI payment collector reaches the payment API through a direct `paymentApi` property on the activity. That access path no longer fits how the activity exposes it, so this code is out of step with the rest of the payment wiring. It should go through the activity's accessor so the direct-UPI gold purchase flow keeps compiling and working. Behaviour must not change.

Today `UpiPaymentCollector` calls `activity.paymentApi.buyGoldFlow(...)`, passing the pending payment's `buyGoldByAmountRequest`, the activity's `paymentSource`, `0f` and the possibly-null `upiApp`. It then routes success, failure and error to three separate activity handlers. The activity now probably hands out the payment API through a `getPaymentApi()` method rather than a property Kotlin can read directly. Other files in this batch rename access points the same way, for example `upiApp.name` becoming `appName`, `preferences` becoming `prefs`, and `analytics` becoming `analyticsApi`. So the fix is to call the accessor and leave everything else alone.

I am not touching the arguments, the null passthrough of `upiApp`, or the handler mapping to `goldPurchaseSuccessCollector`, `updateManualPaymentStatus` and `showGoldPurchaseError`. I still need to check that `getPaymentApi()` returns the same API type, so `buyGoldFlow` and `collectWithFlows` still resolve. A test should confirm that each outcome still reaches its matching handler and that a null `upiApp` is forwarded unchanged.